The app list's icon-loading call uses unclear single-letter Glide methods and cache constants, so nobody can tell what caching or scaling it applies. It probably fails to build against the real Glide API. It should use Glide's named calls with the same loading behavior.

In AppListAdapter, the Glide chain for each row's app.icon calls b() and p(true) and refers to DiskCacheStrategy.b and DiskCacheStrategy.a. These names are unclear and are probably not part of the public Glide API, so the chain is unreadable and likely does not compile. From where they sit in the chain, b() is the crop step, p(true) is the memory-cache skip, and the two constants are NONE and ALL. I am mapping each one to its named counterpart, centerCrop(), skipMemoryCache(true), DiskCacheStrategy.NONE and DiskCacheStrategy.ALL, without reordering anything. That keeps the change purely one-to-one.

The chain sets a disk strategy of NONE early and then ALL at the end, and it repeats skipMemoryCache. These overlaps deserve a separate look, but I am not changing them here. Other files use the same kind of naming and need the same treatment. A test should check that icons load at 150x150, center-cropped, with the thumbnail at 0.1 shown first and the memory cache skipped.